The debug screen for remote config still does its null checks through the project's own `checks.Preconditions` helper. Meanwhile the rest of the codebase is moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics` for the same checks. Other adapters, trackers and helpers are switching over in the same sweep. This activity should do the same so that null-checking is consistent across the app. The goal is to let the homegrown `Preconditions` class eventually be retired. The behaviour of the activity itself should stay as it is: resetting, showing and saving the debug JSON and handling clicks.

Today `DebugFirebaseActivity` imports `checks.Preconditions` and calls two of its methods. It uses `checkNotNullValue` on the result of `debugJson.toString()` in the reset path, the display update and the setup branch. It also uses it on the view returned by `findViewById(R.id.sv_open_debug_server)` before casting to `SwitchCompat`. It calls `checkNotNullParameter` on the `View` passed to `onClick`. The wider sweep replaces every `Preconditions` variant with `Intrinsics`, including `checkNotNullExpressionValue`, `checkParameterNotNull` and `checkExpressionNotNull`. Left alone, this class would be one of the remaining users that keeps the old helper alive.

The mapping is direct. Value checks become `Intrinsics.checkNotNullExpressionValue`, and the parameter check becomes `Intrinsics.checkNotNullParameter`. The message arguments stay exactly as they are, each built from `Strings.resolve("", "")`. I keep them because the goal is only to swap the checker, not the message text. I could add the new import next to the old one, as `LanguageAdapter` does. But once all five calls here move over, nothing in this file needs `Preconditions` anymore, so I replace the import outright.

One subtlety is that the two checkers may differ in which exception type they throw, or in how they format the message. I can't confirm `Preconditions` matched `Intrinsics` exactly, so that still needs a look. In practice these values are rarely null: `toString()` on a JSON object and a lookup of a view that should be in the layout. So the difference probably only matters in failure paths. Once all callers elsewhere are migrated, `Preconditions` can be checked for remaining uses and removed. A test would be a simple smoke check. Launching the activity, toggling the debug switch, and clicking reset should behave as before. Calling `onClick` with null should still fail fast on the parameter check.